The reward video adapter reports every reward-verify callback from the ad SDK as verified, even when the SDK says verification failed. Users could then be granted rewards they did not earn. The reward passed on should be verified only when the ad SDK reports it as verified.

In RewardAdapter, the onRewardVerify(boolean isVerify, Bundle bundle) callback builds a reward item with a fixed amount of 1 and an empty name. Its rewardVerify() hard-codes true, so the SDK's isVerify flag never reaches the mediation layer, and a failed verification looks the same as a successful one. The fix is to have rewardVerify() return isVerify. The anonymous reward object captures the callback parameter directly, so I don't need a field or a copy of the value.

I'm leaving the amount of 1, the empty name and the ignored bundle as they are. Pulling the amount and name out of the bundle would need knowledge of its keys, which is a separate change. The comment above the callback still claims the reward is always verified and that isVerify is ignored, so I'll rewrite it to say verification follows the SDK. A test should fire onRewardVerify with false and check that rewardVerify() returns false, then fire it with true and check that it returns true.